The inventory report's paging code is hard to follow because its parameters and locals have meaningless names like i2, z, z2, j2 and totalAmount2. Readers of the scroll-to-load check and the empty-state logic cannot tell what each value means. Give them descriptive names without changing behaviour.

ScrollLoadListener.onScrollChange receives the scroll view plus four values with opaque names. The bottom-of-content check compares i2 against the child's measured height minus the scroll view's measured height. Only by knowing the NestedScrollView.OnScrollChangeListener signature can you tell that i2 is the vertical scroll offset. I'll name the parameters scrollX, scrollY, oldScrollX and oldScrollY, matching that interface order. The condition itself stays the same: it is still an exact equality, and it still requires hasMore and not loading before bumping page and calling loadInventory. A tolerance for overscroll could be added, but that would change behaviour, so it stays out of a pure rename.

The fragment needs the same treatment. showEmptyState's z and z2 become isEmpty and isError, and the chosen string becomes message. The context local replaces j2 and j3. Because both read getContext() in the same method, I can reuse the one value and drop the second call. totalAmount2, which is just the outer fragment, becomes report. Tests should confirm that paging still fires exactly at the bottom and that the empty and error texts are unchanged.